Screens that read and write the local object cache each reach it in their own way: `getCache`, `get`, `with`, `getInstance`, or an unclear `b_2.i`, with `getObject`/`putObject` in some places and `get`/`put` in others. The life service detail screen is one of these. All callers should reach the cache through one consistent accessor and one pair of read/write calls, so the code reads the same everywhere and is easier to maintain.

This activity uses `CacheManager.getCache(this)` in three places. One is after a collect toggle, when it stores the updated `Life` under "1" + lifeId. One is in `loadLife`, which reads the cached `Life` and reuses it only when the launch's non-empty `cacheKey` equals the stored one. The last is on network success, when it stamps `cache_key` and stores the fresh value. Other screens reach the same cache through `get`, `with`, or `getInstance`, and `getInstance` is already used in `VideoDetailsActivity` and `MallDetailActivity`. So I'm standardising on `getInstance(context)` plus `get`/`put` rather than keeping `getCache`. That way one of the two most common existing names wins, though every call site moves.

Here only the accessor name changes. The keys, the `Life.class` read and the cache-key comparison stay exactly as they are, so launches with an empty or null key still always fetch from the network. The other callers need the same treatment. `StartActivity` holds an `ObjectCache` variable, and `LifeOptionHeaderLayout` imports `b_2`. There is also a `CacheManager` in `com.quanoto.news.util` whose `getInstance()` takes no context. I still need to check that this file's import resolves to the `cache` one. A test should store a `Life` under "1" + id, reopen it with a matching key and a non-matching key, and confirm it is reused only when the keys match.